The generated binding classes import `ViewBinding` and a child-view lookup helper from inconsistent in-project packages, `binding` in some files and `viewbinding` in others, under the unclear name `AppDirs`. The lookup method name also varies between files. The bindings should all use the standard AndroidX view-binding library so they resolve consistently and stay interchangeable.

Today `FragmentInviteLinkBinding` implements `binding.ViewBinding` and looks up `tvContent` and `tvCopy` through `AppDirs.findChildViewById`, casting each result to `BLTextView`. Some of its siblings import from a `viewbinding` package instead. At least one of them, `ActivityPhoneOrderDetailBinding`, calls `AppDirs.findView` rather than `findChildViewById`. So the same concept has several homes and names. Any code that expects `androidx.viewbinding.ViewBinding` will probably not accept these classes.

I'll point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and call `ViewBindings.findChildViewById`. I'll keep the explicit casts and the `missingId` break flow as they are, so lookup order still decides which id gets reported. This has to be repeated in every binding file. I still need to check that the AndroidX viewbinding dependency is on the classpath, and whether the custom `AppDirs` classes become unused and can go. A test should inflate the layout and confirm that `bind` finds each view, and that a missing view still reports the first missing id by name.